Several no-argument action classes, including the dismiss action that hides a visible state and then runs a callback, use their own callable interface with an entry method named a() instead of the standard Kotlin no-argument function type. Any code that expects an ordinary Kotlin zero-argument function cannot accept or call them without a wrapper, and their callbacks have to be that custom type too. They should work as plain Kotlin zero-argument functions, called with invoke(), and should accept such functions as callbacks. Their behaviour must not change.

DismissAction extends kotlin.jvm.internal.Lambda and calls super(0), so it already says it takes no arguments. It does not implement Kotlin's Function0, though. It implements I1.a_2, whose single method is a(), and its callback field and constructor parameter use that same type. When a() runs, every branch writes false to visibleState and then calls callback.a(). Kind 3 writes through ComponentDrawers.setBooleanState. Kinds 0, 1, 2, 4 and the default call setValue(Boolean.FALSE). All of them ignore the callback's result and return kotlin.Unit.INSTANCE.

So the class has the arity bookkeeping of a Kotlin lambda but not its interface. Anything that expects a Function0 cannot take it directly. I could keep I1.a_2 and write adapters in both directions. That would wrap an object at every call site to get behaviour the Lambda base class already nearly provides. Implementing kotlin.jvm.functions.Function0<Object> directly is simpler. It means renaming a() to invoke() and typing the callback as Function0, so any Kotlin no-argument function can be passed in without wrapping.

This can't be done in one class alone. The sibling lambdas follow the same pattern: SettingsActionHandler, FloatValueLambda, SelectItemAction, StateResetLambda, NoticeEffect, SetValueAction, ScanAction, NoticeReadCheck, DefaultValueLambda and StateAction. They all need the same switch of interface and method name. ScreenBodyLambda holds content and onClick as I1.a_2 and casts stored values to I1.a_2. Those fields and casts have to become Function0, or the cast would fail once StateResetLambda stops implementing I1.a_2. Any other place that still calls .a() on one of these objects, or casts to I1.a_2, needs a look across the project, because calls to a() that no longer exists fail to compile, while casts only break where they are actually reached.

The callback field will be a raw Function0, not a parameterised one. That is acceptable because its return value is thrown away. The switch stays as it is, including the distinction that kind 3 goes through setBooleanState, and every path still returns kotlin.Unit.INSTANCE. The comments in the class still refer to a() and callback.a(). They describe the same behaviour, so they are worth updating, but they do not affect what the code does.

A test should build DismissAction with a recording Function0 and a fake visible state. For each kind, including a value outside 0 to 4, it should check three things after invoke(): the state reads false, the callback ran exactly once after the write, and the result is kotlin.Unit.INSTANCE. It should also check that an instance can be assigned to a Function0 variable and called through it. It is worth one check that ScreenBodyLambda's cast of a StateResetLambda still succeeds.